The search home shows my past searches as tags, and it has a clear icon that should empty them. At a normal phone size that icon may not be laid out visibly, and nothing checks it. I want to confirm at phone size that the clear icon is on screen with real size, and that tapping it empties both the shown tags and the stored history.

SearchResultActivityTest covers searching and empty results. It does not cover the history screen, SearchHisActivity, where earlier keywords appear as a TagFlowLayout (flowlayoutTop) next to a delete icon (imgDelete). The trouble is probably in layout. At some widths the icon can end up with zero size or hidden, so a user cannot reach it, while a plain click test would still pass. So the test has to fix a real phone size. I use Robolectric's @Config with w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels, so I measure and lay out the decor view with EXACTLY specs at those sizes before asserting on geometry. Otherwise widths stay 0 under Robolectric. The same pattern fits the CenterFragment tab-row check.

The test first runs search("阿杰") so that the history holds at least one entry. It then opens SearchHisActivity and checks that the tag layout has children. I assert that imgDelete has width and height above zero and that isShown is true. After performClick I assert two things: the TagFlowLayout has no children, and LitePal.findAll(SearchHis) is empty. Checking only the UI would miss a clear that leaves the database rows in place, and then the tags would come back on the next visit. If the layout does hide the icon at this size, the layout resource probably needs fixing as well, so it still needs a look.